On the outfits page, a second pull-to-refresh gesture made while a refresh is already loading starts another load. The page should ignore repeat pulls until the current refresh finishes, so that only one load is outstanding and the loading bar reflects a single refresh.

The test already pulls the list by 400 inside holdLoads and asserts that exactly one load is held and that loading_bar is visible. A single pull cannot catch the bug, where a second pull during a pending refresh queues a second load. Making the lambda pull twice while loads are held, and keeping the assertion that refresh.size() is 1, pins down that the page drops the second pull while one is in flight. The fix itself belongs in the page or list refresh handling, which is probably a guard that checks whether a refresh is already running before starting another. That code still needs a look.

Running the held loads afterwards should still finish cleanly. It may also be worth checking that a pull after completion starts a new load, but the key behaviour to lock down is exactly one load per in-flight refresh.